The fragment screens, including the UB31 calibration screen, extend a Fragment class from a different support package than the rest of the support classes they use, such as ab. They should all share one fragment base type so the app builds and the activity can host every screen.

Today Ub31CalibrationFragment imports android.support.v4.app.Fragment, but it also imports ab from android.support.v4.a. Most sibling fragments follow the same pattern. DiagnosticFragment instead imports android.support.v4.a.Fragment, which probably does not resolve at all. Mixing the two packages means these classes probably do not match the fragment type that the hosting code works with. The fix I want is to extend the class the project's support package provides, android.support.v4.a.l. The short name is unclear, but it is the type that sits alongside ab. I could instead move ab and everything else over to the android.support.v4.app package. That would touch far more code than swapping one import and one extends clause per fragment.

The same edit has to go into every fragment class, including the several classes named CalibrationFragment and DiagnosticCenterFragment. Any code that casts to, instantiates or passes these fragments still needs a look to confirm it expects l. A test should pin down that the project compiles. It should also check that each screen's lifecycle overrides still bind to l's methods and that every screen loads when selected.